The widget style editing screen depends on six per-size widget styles (small, small two, middle, middle two, big, big two) already being held in memory. If any of them has not been filled in, opening the screen crashes. The look a user picks in the style editor (background colour, image style, transparency) should be stored and then shown both in this screen's previews and on the home-screen widget. A transparent choice should preview as transparent. The countdown preview at the top should keep showing the right day count for the chosen todo.

Today the fragment's style previews read AppHolder.smallStyle, smallTwoStyle, middleStyle, middleTwoStyle, bigStyle and bigTwoStyle with `!!`, and a comment warns that all six must be non-null by then. Those are nullable holder fields that some other code has to populate first, so whether this screen works depends on what ran before it. The styles are also a separate WidgetStyle type with drawableRes, alpha and imageType, while the top card reads a WidgetConfig with backgroundRes, alpha, repeatEnabled and timeMillis. That means two shapes for what is really one per-widget setting.

I could add null checks with fallbacks, but that would hide the real issue: the preview would quietly show a default instead of what the user saved. I'd rather have the holder load each size's config from storage whenever it is asked, through AppHolder.loadSmallWidget() and its siblings. The style editor saves through the matching save calls, so a reload always reflects the last save, and there is no nullable state left to crash on. I'm also merging everything into the single model.WidgetConfig, with background, alphaLevel, style, repeat and countdownTime. Then applyItemStyle and applyStyle read the same fields, and their background mapping and alpha formula match: widget0 maps to widget_transparent, the listed colour drawables are used as they are, anything else falls back to white, and alpha is 1 minus alphaLevel/100. EditWidgetToastActivity has to switch from transparency to alphaLevel to match, and the imports move to model.WidgetConfig, zc.ConfigFlags and dateutil.DateFormatUtils.

For the countdown card, the todo selection now goes through AppHolder.widgetTodo, which falls back to AppHolder.pendingTodo and clears selectedPid when nothing is chosen. The repeat branch walks up to the parent todo as before. The non-repeat branch treats the widget as expired when countdownTime is at or past end, and otherwise counts days. DayCounter now offers daysUntilTodo and daysUntilTime. daysUntilTime takes epoch seconds and rounds the difference between day starts, so a same-day time gives 0 and past days go negative. I still need to confirm that countdownTime is stored in seconds, and that end is computed in the same unit. If they differ, the expiry comparison and the count would disagree.

There are some edge cases. Each size's loader is called twice, once for applyItemStyle and once for the image `when`. That is harmless if loading is cheap and consistent, but I may want to hold the result in a local. Style values 1 and 2 set the same image, and any other value leaves the view's current image alone. That behaviour stays. The expired path leaves dayNum at 0, so the "today" text and current date still appear below it.

Other callers of the old holder fields, the old WidgetStyle type and the old DayCounter names probably exist elsewhere. I need to search the project for them, including the home-screen widget providers, which have to render from the same stored config.

Tests should pin down a few things. Picking a colour, a style and a transparency in EditWidgetStyleActivity and then saving should store the matching background, colorKey, style and alphaLevel, and the activity should finish. A freshly created SmallWidget should then show that drawable at the matching image alpha. A big widget saved as widget0 should preview as widget_transparent. I'd also like a test that opens this fragment before any style has been touched and checks that it renders without throwing.